When a call's balance runs low, the in-call special-offer recharge panel should show its price as a whole number of yuan: a 600 offer should read "充值6元". The recharge amounts are currently held as fractional values, which probably makes the label show a decimal. Choosing the offer should open the payment sheet and hide the panel. Separately, after a call is minimised to the floating window, tapping that window should bring back the live call screen with the call still running. Neither flow has test coverage today, so regressions go unnoticed.

ChatRecharge.RechargeBean declares newRechargeMoney and rechargeMoney as double. The server sends them as whole numbers, so 600 stands for 6 yuan. Any label built from a double and divided down for display probably comes out as "6.0" rather than "6", which is wrong for the "充值6元" text on tv_recharge. I'll change both fields to int. The JSON values are integers, so Gson maps them the same way, and integer arithmetic gives the clean label. Every place that reads these fields still needs a look. Any code that divides them, formats them, or passes them on as a double has to be checked so it doesn't silently truncate or change type. I'd rather fix the type at the model than patch each formatting site, because the value really is a whole amount.

The first test has to drive the real trigger. It sets rechargeSwitch to 1 on the fake account and registers a chatRecharge reply. Then it dials an audio call, answers it, and pushes the type-4 diamond notification. The panel is probably shown from a timer on the computation scheduler. So I'll swap in a TestScheduler through RxJavaPlugins and step it one second at a time until cl_recharge_bg is visible. The loop is capped at 300 iterations so a broken path fails instead of hanging. RxJavaPlugins.reset goes in a finally block so the scheduler override can't leak into other tests. After that, the test clicks tv_recharge, picks rtn_ali, and presses tv_pay. Under Robolectric, Alipay reports "Alipay is not available" as a toast, and I'll await that toast as proof the payment flow really started. The last check is that the panel is GONE, so it doesn't linger over the call.

The second test covers minimising. With overlay permission granted through ShadowSettings, onBackPressed should start MinFloatServer and finish the room activity. I'll build that service from the next started intent and run create and startCommand. Then I'll find the floating view by looking through the shadow window manager's views for one that contains small_time. Tapping it should stop MinFloatServer and open a fresh ChatRoomActivity.

The edge case there is teardown order. I'll destroy the service after the new room opens, then assert that tv_call_title still starts with "通话中" and that AVChatManager.getInstance().current is non-null. That pins down that removing the floating window doesn't hang up the call. If the service's destroy path ends the call, this test should catch it.

Both tests depend on what the fake server and simulator support: the recharge reply, notify with a sender id, and answer. openedRoom and await from the base test class also need to behave as these tests expect.